The home screen fragment no longer builds against the current ad helper, article document and lookup manager APIs. Separately, links whose query string carries a `data` parameter with a value, such as `data=...`, are never recognised, because only a bare `data` token matches. The fragment should compile again, and `data` should be detected whether or not it has a value.

The fragment calls three methods under names the collaborating classes probably no longer offer. It calls `loadCards` on `adHelper`, `findAttribute(3)` on the `ArticleDocument`, and `getLangName()` on `LookupManager`. I am switching these to `showCard`, `getAttribute` and `getLanguage`. I keep the arguments and the `CardListener` callback as they are. I still need to check that those methods exist with matching signatures and return the same kind of value, because `matchesLanguage` compares the results as strings. The related rename in the main activity, from `onTitleResolved` to `onTextSelected`, suggests an interface was renamed. Any other overrides in this fragment may need a look.

The real behaviour bug is in the query scan. `StringTokenizer` splits on `&`, then each whole token is compared to `"data"`. So `data=abc` never matches, and only a bare `data` does. I compare only the part before the first `=`, using `split("=", 2)[0]`. That way a bare `data` still matches, `data=` and `DATA=x` match, a value that itself contains `=` is left alone, and keys such as `metadata` do not match. I prefer this to a `startsWith("data")` check, which would wrongly accept `database=1`. Tests should cover `?data=x`, `?a=1&Data=2`, a bare `data`, and `?datax=1` returning no match.